DataBinderMapperImpl looks up the views of the generated binding classes under fixed field names such as rootLayout, textView or recyclerView. AreaItemsBinding and its sibling bindings do not expose their views under those names, so the mapper cannot reach them. Each binding should offer its views under the names the mapper expects.

AreaItemsBinding's four-view constructor only forwards the ConstraintLayout, RecyclerView and the two MaterialTextViews to ListBinding2, and its comment notes that it sets no pendingFlags, tags or initial rebind. The views are stored only in the superclass under whatever names it uses, and DataBinderMapperImpl expects a field called rootLayout. I will add a public final ConstraintLayout rootLayout to AreaItemsBinding and assign it from the constructor's constraintLayout argument. This is an alias to the same view, so the superclass fields stay as they are. Renaming the superclass fields instead would likely break the other subclasses, so adding aliases is the smaller change.

The sibling bindings get the same treatment. Some of them also need their view id map published under the mapper's name, for example includedViews or viewIds aliasing sViewsWithIds. AreaItemsBinding already keeps that map as viewIdMap, so it probably needs nothing more there, though I still need to confirm the name the mapper uses. The constructor keeps its current behaviour. A test should check that binding.rootLayout is the same object as the ConstraintLayout passed in, and that the mapper resolves it without error.